The Missed filter on the Activity screen uses its own status rules, which can disagree with how the call lists actually mark a call as missed. The filter should show exactly the calls the lists draw as missed, the same way Home does, so that users never see a "missed" badge on a call the filter leaves out, or the reverse.

Right now the "Missed" branch in ActivityF applies its own predicate. It treats a call as missed when its status is anything other than "answered", "ended" or "declined", or when it is "ended" with a null answeredAt. The lists get their MISSED status from a separate mapping on Home, and a hand-written copy will drift whenever that mapping changes. The filter and the drawn badges can already disagree, for example over how an unknown or "declined" status is treated.

Instead of rewriting the predicate again, I'll import HomeF's companion extension toVisitorUiModel and keep a call only when the mapped status is CallStatus.MISSED. That leaves a single source of truth. Each call gets mapped once more during filtering, which should be cheap. I still need to check that the mapping has no side effects. A test should feed calls with statuses such as "ended" with and without answeredAt, "declined", and an unexpected string, then assert that the filter keeps exactly the ones whose mapped status is MISSED.